The slide-out exit animations in TransitionFragment, like the slide-in action and the insets handling elsewhere, decide RTL by comparing the layout direction to a bare literal 1. A comment then has to explain that "1 means RTL". The dimmer view in the slide-out branch also goes by the unclear name findCachedView, and the missing-view path ends in a leftover statement that does nothing. I want this code to read plainly: the RTL checks should say what they test, names should say what they hold, and dead statements should go, with no change to behaviour.

The exit animation picks a horizontal offset for the view. In one branch it slides by half the view's width toward the start edge. In the other it slides a full width toward the end edge. Both branches flip the sign when ViewCompat.getLayoutDirection(view) equals 1. That value is RTL, but the code only says so through a comment ("Layout direction 1 is RTL"). A reader has to trust the comment or look it up. The same bare 1 shows up in AnimatedSlideInAction and in InsetsApplier, where it chooses which left and right flags to use. All of these should compare against ViewCompat.LAYOUT_DIRECTION_RTL. That constant names the meaning, and it ties the comparison to the library's definition instead of a number copied by hand.

I could instead add a small isRtl(view) helper. But the comparison sits inline in only a few places, and the named constant already makes each line clear. A helper would also mean choosing a home for it across several files. So I'll keep the ternaries as they are and only swap the literal. Once the constant says what is being tested, the comments only need to state the effect: RTL flips the sign, and in RTL the end edge is on the left. The worked numbers for width 1080 stay, because they still help.

In the branch that animates the dimmer, the view returned by mainActivity.findCachedView(R.id.bottom_area_dimmer) is held in a local also called findCachedView. That is a method name reused as a variable, and it says nothing about the object. I'll rename it to dimmer everywhere it is used: the null check, setVisibility, bringToFront, the alpha check and reset, and animate(). In the else branch that rejects the deferred with ViewMissingException, there is a stray "Unit unit = Unit.INSTANCE;" that is assigned and never read. It goes.

Behaviour must not change. LAYOUT_DIRECTION_RTL should be the same value as the old literal, and since the RTL comment said so, I'll confirm that once. In InsetsApplier the flag values 32, 16, 8 and 4 stay as they are, and only the direction test changes. Other bare direction literals probably exist elsewhere in the project, and a search for them is worth doing. Removing the Unit assignment changes nothing, because the promise is still returned after reject.

For tests, an LTR and an RTL view of width 1080 should give translationX of -540 and +540 in the half-width slide. In the full-width slide they should give +1080 and -1080. The slide-in should start at +width in LTR and -width in RTL. The insets test should check that left and right flags swap under RTL. A missing view should still produce a rejected promise with ViewMissingException.